The transaction screen is out of step with the code around it. It still implements the old names of the position-table and pending-order-table callback interfaces, and it still calls older method names for the login check, the background handling and a step after the condition-order manage screen opens. It needs to line up with the current names so it compiles and behaves as before. After the manage screen opens, the screen should refresh its data with a query instead of jumping to a settings page.

The class declares that it implements `ChiCangColumnDragableTable.OnChiCangTableBackgroundListener`, `GuadanColumnDragableTable.GuadanFunctionClickListener` and `GuadanColumnDragableTable.OnCheDanSuccessListener`. The current names are probably `OnBackgroundListener`, `GuaDanFunctionClickListener` (matching the casing of `GuaDanStockSelectListener`) and `OperateSuccessListener`, so I switch the implements clause to them. I still need to check that each renamed interface keeps the same method signatures, because the overriding methods in this class have to match. If any method was renamed along with its interface, I'll rename the `@Override` too.

There are three call sites to update. The early return before the data requests uses `isLoginValid()`. I'll call `isAccountReady()` instead, keeping the same guard meaning: with no usable account, none of the requests below it run. In the branch taken when `runtimeDataManager.isBackgroundFlag()` is true, `onBackground2()` becomes `onBackground()`. The flag is still cleared and the method still returns true. I should confirm that `onBackground()` covers what `onBackground2()` did, so resuming from background still refreshes correctly. In the runnable that sets `ConditionManager`'s stock info and calls `PriceTradeUtil.gotoManage()`, the follow-up `gotoSettingPage()` becomes `sendQueryRequest()`. That is a behaviour change: the screen reloads its data instead of opening a settings page. `bInfo` can be null when there is no stock info, and that path should still be safe.

Tests should pin down a few things. The first is that nothing is requested when the account is not ready. The second is that the background flag triggers `onBackground()` exactly once and is then reset. The third is that tapping through to condition-order management ends with a query request rather than a settings page.